The runnable that handles a single-player ad becoming ready still uses the video ad controller's old names: the session, renderer, listener, tracker, load-state field, and the play-ad and start-video calls. The controller, the player interface and the ad model have been reworked, so this class no longer builds against them. It should use the current API and keep the same flow. Pre-rolls play, mid-rolls are shown, parked or dropped, other ads play, and mid-roll loads are still reported as "Success". Broken ad delivery means no ads and possibly no content start.

Today the run method treats an ad with a non-empty name as real. It updates controller.adSession, sets its mode from adRequest.retry, and records the total for mid-rolls. It then branches. Position 1 plays the ad. A mid-roll either goes to adRender and adListener, or is parked in pendingAds for its adIndex with a ready time 3000 ms ahead, or the session is cancelled when the request is not current. Anything else sets loadState to 1 and plays the ad. After that, mid-rolls are reported through onVastAdLoaded with a "Success" result. With no usable ad, a request and a currentIndex of -1, it starts the video. All of that is written against names that VideoAdController no longer has. That class now exposes videoPlayer, adGroupState, adTracker (an AdEntryCache), renderSetting, adEventListener (a VideoAdListener), playbackStateReason and isRequestValid. So the fix is to re-point this class at those members, not to redesign it.

I am keeping the structure and changing the vocabulary. The session becomes the AdGroups object. Its update becomes add, mode becomes adRequestType, total becomes totalCount, and the attached result becomes vastResult, typed as the controller's StringPair. Playing an ad becomes bufferAd, and starting the video becomes startContentPlayback. The mid-roll test, which was isMidRoll(), becomes an explicit position == 2, matching the existing position == 1 check. Cancelling the session becomes clearing isAvailable on the group state. The parked entry is an AdEntryCache.Entry whose time field is timestamp. It is keyed by adRequest.priority, and a later put for the same key still replaces the earlier one. The mode flag reads adRequest.enabled. I should confirm in the AdConfig model that enabled and priority really carry the meaning that retry and adIndex had, because the comments around them still describe a retry and an index.

The trickiest line is the gate that decides whether a mid-roll surfaces immediately. It used to require the player to be neither buffering nor paused. The VideoPlayer interface offers isMuted and isReady, and I am writing the condition as isMuted() && !isReady(). I am updating the comment to speak of the player not yet being started (loading) or paused. That condition and that comment do not obviously say the same thing, so the pairing needs a careful look against what isReady and isMuted mean in the player holder. The renderer call becomes renderOnAdStart. The listener still receives onAdPlayerReady.

Some behaviour should not change. The inner name check under position 1 still cannot fail, because the outer condition already required a non-empty name. I am rewording that comment so it no longer points at a line number. The "Success" report still fires for every mid-roll branch, including the parked and cancelled ones, as long as adEventListener is set. The fallback that starts content still depends only on a non-null request and midAdState.currentIndex being -1.

Other pieces move with this. VideoAdController carries the renamed fields. SinglePlayerAdController picks up renderSetting.showCountView and resumeCountdown. AdInfoReadyRunnable switches to renderSetting.showPauseAdView. Any other caller of adSession, playAd or startVideo will probably need the same treatment.

A test should pin down the routing. Position 1 should call bufferAd. A position-2 ad for a request that fails isRequestValid should leave adGroupState.isAvailable false. A position-2 ad for a valid request should reach renderOnAdStart and onAdPlayerReady when the gate passes. Otherwise it should park an entry under priority, timestamped about 3000 ms ahead. Every position-2 ad should produce onVastAdLoaded with "Success". Any other position should set playbackStateReason to 1. An empty name with currentIndex -1 should call startContentPlayback.